Call sites of launchSubscribeState are inconsistent about the named arguments they use. This file passes blockToRun, onErrorHandler and onStateChanged. Other view models use stateProvider/flowConfig/updateStateOnError, checkedUseCase/onError/onSuccess, or state/setupState/onData/onLoadingChanged. The calls should use one set of argument names everywhere, so they read the same and match the helper's real parameters. Behaviour should stay the same.

In DashboardDKNoRemoteVM, checkEvreZaManageVisibility and observeSelectedVehicle call launchSubscribeState with blockToRun, config, onErrorHandler and onStateChanged. The first call subscribes to canShowSetupEvreZaUC. Its ServiceErrorHandler logs the errors and sets active to false, and each state update sets active from isExpired(). The second call observes the selected vehicle, uses logOnlyErrorHandler, and updates the last text with the vin. Across the project, the same helper is called under several different sets of names. The names that line up everywhere are function, config, errorHandler, onStateUpdate and onStateLoading, so those are probably the helper's actual parameter names.

I'm renaming only the keywords in this file: blockToRun becomes function, onErrorHandler becomes errorHandler, and onStateChanged becomes onStateUpdate. Config already matches. The lambdas and handler bodies stay exactly as they are, so neither method changes behaviour. I'm keeping the named arguments rather than switching to positional ones, because the error handler is an anonymous object and the names make these calls easier to read. The other view models need the same renaming, including onStateLoading where a loading callback is passed. Some unrelated named arguments there, such as setList's items to newList, also need checking against their declarations. The existing tests of checkEvreZaManageVisibility should still show that an error sets active to false and that an expired state sets it to true. Beyond that, a successful compile is the main check.